Booking a home visit from the Book Now screen does not work. Pressing Book only checks and sends the call-booking request, so a home visit is never validated or scheduled. Tapping the Home preference does nothing. An address chosen through the map picker is not carried into the booking. Removing the selected family member hides the label but still books for that member. The wanted outcome is this: a home visit asks for an address, date, time and reason, shows the chosen address for confirmation, and is then scheduled. Removing the member should make the booking for the user themself.

Right now clickOnBookButton only checks that edtReasonCallReason is non-empty and then calls serviceAddCallBooking. It ignores `type`, so when the screen is opened for a booking (ParamEnum.BOOK) the home-visit fields are never validated or sent. The click handler also has no case for R.id.rbHome, so that radio button has no listener logic, though rbOffice does. The ivRemoveMember case blanks tvSelectMember but leaves memberId and memberName set, and the comment there says outright that the last selection sticks.

I'll branch on ParamEnum.BOOK inside clickOnBookButton. When homeBookingValidation passes, it calls showConfirmationSelectedAddressDialog with getAddressType(). The call path stays as it is. I'd rather confirm through the dialog first than post straight away, because the patient should see the address being used. The dialog and the scheduled booking read edtAddressBookNow, but the ADDRESS_PICKER result only fills tvSelectAddress. So onActivityResult must also write the returned address into edtAddressBookNow, or a picked address shows on screen and gets lost. I'll add the rbHome case that dispatches to clickOnHomeRadioButton, with a break after clBook. Removing a member will also clear memberName and memberId to empty strings. Whether the request builder treats empty as "self" still needs a look.

The tests should cover a full home visit: type the address, pick a date and time, enter a reason, tap Book, and check the dialog reads "Home : <address>". After the doctor accepts, the booking should appear upcoming. A picker test should assert that edtAddressBookNow holds the picked address.